AppBundleActivity loads its screen and its two bundle pages through raw integer resource IDs, and it writes its show flag through AppSettings.putBoolean2. That makes the code hard to read. It also breaks silently if resource IDs are regenerated. The raw layout IDs should become named R.layout references, and the oddly named settings call should use the plain boolean setter. Behaviour must not change.

Today onCreate calls setContentView(2130903106). showBundleInfo inflates 2130903104 and 2130903105 for its two pager pages. Nothing in the code says which layouts these numbers mean, and they stay valid only as long as the generated R values don't shift. The same cleanup is going on across other activities such as LoginRegistActivity, CollocationResultActivity and AppStart. There the literals become R.layout.* names and putBoolean2, putString2 and remove2 become putBoolean, putString and remove. For this file that means app_bundle_layout, app_bundle_item_layout1 and app_bundle_item_layout2. I still need to check that these are the layouts behind those numbers.

I'm keeping the scope to the layout IDs and the AppSettings call. The string ID 2131230872 stays as it is for now, because I haven't confirmed its name. I also need to confirm that putBoolean writes the same stored value that putBoolean2 did. The SHOW_FLAG_KEY flag still has to be set only when extras are present and before the pages are built. A test should launch the activity with and without extras. It should check that the flag appears only in the first case, that both pages inflate, and that the title still shows the app name.